Some Javadoc in the repository interfaces no longer matches the method signatures. In RepositoryCadastroImobiliario, comments still speak of a "município" as a lookup criterion, but the methods take a tipo de cadastro and a cadastro code. Callers get misled. The comments should describe the parameters the methods actually take.

The Javadoc on getCadastroImobiliarioPorCodigo says the lookup needs the cadastro id and the município, and that the id is resolved within that município. The signature takes tipoCadastro and cadastroGeral, so no município is involved. The list-loading method's comment has the same problem: it says the list is filtered by município, cnpj/cpf and nome, but its documented parameters are cadastroGeral and nome. The comments are probably left over from an older lookup model. I am fixing the text, not the signatures. Changing the signatures would force changes on callers and implementations for what is only a documentation error.

The first comment should name the tipo de cadastro and the cadastro code, and the second should name the cadastro code. Other repository interfaces change alongside this one. RepositoryAtividadeMei, for example, gets its descriptions aligned with the descricao/prestador parameters. The remaining interfaces still need a look for similar drift. No behaviour changes, so there is nothing new to test. The existing tests should still pass unchanged.